The parcel helper for date-times is built on an opaque type, u_2, and reads it back through a cryptic call, q0. This makes the code hard to read and hard to check. Callers across the app should instead work with ThreeTen's ZonedDateTime, so the value is readable and matches the rest of the codebase.

Right now ParcelCodec.readFromParcel reads an int flag. If the flag is non-zero, it reads a string and passes it to u_2.q0. Otherwise it returns null. writeToParcel takes a nullable u_2. The name u_2 gives no hint of its meaning, and neither do q0 or the other short method names. The types around this code are being moved to org.threeten.bp.ZonedDateTime at the same time: DayItem, StbCodePojo, ContentItem, ProgressCalculator and the rest. So this codec has to take and return ZonedDateTime too, or its callers will stop compiling.

The read side becomes ZonedDateTime.parse on the string. The parcel layout does not change: the int flag comes first, 0 means null, and a string follows otherwise. The write side has to produce a string that parse accepts, so I still need to look at what writeToParcel emits. A test should round-trip a non-null value, zone included, and a null value.